Login configuration setup sometimes never tells the caller how it went. With model "1" and an operator type other than 1 or 2, setup simply stops and the callback never fires. A missing model crashes instead of reporting an error. Concurrent first calls to `LoginConfig.getInstance()` can also produce two instances. Every setup attempt should end with exactly one success or failure callback, so apps are not left waiting.

Today `getInstance` checks `instance` once outside the lock and then always assigns a new `LoginConfig` inside it. Two threads that both see null each build one, and the field is not volatile. I'll re-check inside the synchronized block and mark the field volatile so later readers see the fully built object. In the config method, `model.equals("0")` throws when model is null. Flipping it to `"0".equals(model)` (and the same for "1") sends a null model into the existing unknown-model branch, which logs "error model" and reports failure with the default `link`. Under model "1", the final else for operator types other than 1 and 2 just returns. I'll call `CallbackUtil.doCallback(callback, false, link)` there before returning, rather than letting it fall through, so the shared callback at the bottom cannot run twice. Model "0" still returns early, because `CmConfigCallback` reports for it.

The same "silently swallowed" pattern appears elsewhere. The catch in `ConfigResultCallback` and the catch in `CmTokenListener` only print the exception, so both should report failure too. `OneTapLoginTest` currently waits on `operatorType == 3` because no callback arrives. It should instead assert the failure result for a telecom operator, which is probably "false:no type one key config fail". Tests should also cover a null model producing a single failure callback.